When device registration at launch fails, the app never leaves the splash screen. A failed request is silently ignored. If the server replies without a data block, the handler crashes before the listener is told anything. The splash should instead show the "failed to load data" message with its close button, the same way it already handles a stop flag or no connection. Failures in the category and video-detail requests are also dropped silently, so their screens never learn that loading ended. Each of these paths should report back so the screens can react.

In the AddNewDevice success handler, only the debug print sits behind the `deviceIdModel.getData() != null` check. The reads of `getUId()` and the ad ids run unconditionally. A reply without data therefore throws, and `splashResult` may never be called. The `onFailure` callback is empty, so the splash activity waits forever. I'll move the u_id and ad-id writes into a braced block under the null check, and store `adddevicemessage` before that block so the message is saved regardless. `onFailure` will store "failed to load data" under the same key and call `splashResult(null)`. The splash already reads that pref for the no-connection case, so passing null and letting it read the stored message keeps a single path. The alternative of building a fake DeviceIdModel with the stop flag set would mean inventing model state just to reuse a branch.

Passing null means SplashActivity's `splashResult` must handle it before calling `getAppStopFlag()`, and that is being updated alongside. In the category request, the catch block currently only clears `isreturnflage`. I'll also call `loadedCategoryResult(null)`, guarded on a non-null listener. The video request's `onFailure` will call `loadedVideoResult(null)` the same way. Every receiver has to tolerate null. VideoDetailActivity already needs a guard: tapping like before `videomodel` is set would throw. The category receivers still need a look.

For tests, pointing BASE_URL at a path that fails should make the splash show "failed to load data" in its dialog. Opening a video detail against a failing URL and tapping like should leave the activity running. A registration reply with no data block deserves a check that the message is still stored and the listener is still called.